The protobuf encoder context does not work with the standard Firebase encoders API. Fields annotated with the library's @Protobuf annotation are reported as having no @Protobuf config. Value encoders written against the library's ValueEncoder interface are not accepted. Enums implementing ProtoEnum are not written by their declared number. Anyone who configures encoding through the public Firebase encoder types has to go through parallel in-house types instead. The encoder should understand those public types directly, and report problems as the library's EncodingException, so it can be used with ordinary encoder configurations.

Right now every tag lookup in this context goes through an in-house annotation type. `getTag`, `encodeInt` and `encodeLong` each fetch `ProtobufField.class` from the field's annotation map. If nothing is found, they throw `FieldEncodingException` with "Field has no @Protobuf config". A descriptor built from the library's `Protobuf` annotation is keyed by that class, so the lookup misses and the encoder rejects a correctly annotated field. The same mismatch shows up in `encodeObject`. The registered value encoder is cast to `DefaultValueWriter` and typed as `ValueWriter`, so an encoder implementing the library interface would not fit the cast. Values are tested against `NumberedValue`, so a `ProtoEnum` is missed there and falls through to the later `Enum` branch, which is not the number-based path.

The root cause is that the context is tied to its own parallel types instead of the public encoder API. A thin adapter layer could translate the public types into the in-house ones. I would rather make the context speak the public types directly. The in-house types add nothing the library types lack: a tag, an int encoding, a number, an encode method. Two vocabularies would just mean every new caller must know which one applies.

The static initializer needs the same treatment. The synthetic map-entry descriptors put their `ProtobufAnnotation` under the annotation class as the key, and that key has to match what `getTag` and the int/long paths look up. Otherwise maps break even while ordinary fields work. Both `KEY_DESCRIPTOR` (tag 1) and `VALUE_DESCRIPTOR` (tag 2) must be keyed by `Protobuf.class`. This also means `ProtobufAnnotation` has to actually implement `Protobuf` and answer `tag()` and `intEncoding()`. That class still needs a look.

Error reporting moves to `EncodingException` with the message text unchanged. Callers that catch `FieldEncodingException` specifically probably need updating, and I should search for them. The value-encoder branch still resets and reuses the single shared `valueContext`. That context has to be something a `ValueEncoder` can write into, so `NestedValueContext` becomes a `ValueEncoderContext`. It refuses a second value with an `EncodingException` and routes each add back into `encodeObject`, `encodeInt` or `encodeLong` with the stored field and nullable flag. The map of value encoders, wherever it is populated, must now hold `ValueEncoder` instances, or the new cast fails at runtime.

For edge cases, the `ProtoEnum` branch keeps forcing skip-default to true, so a zero-numbered enum value is never written whatever the caller passed. The ordinal handling in `encodeInt` is unchanged. Ordinal 0 writes a plain varint, 1 writes zigzag, 2 writes fixed little-endian, and anything else writes nothing. The intEncoding now comes from the public annotation, so its enum ordering must line up with those numbers. That is worth confirming rather than assuming.

Tests should pin down several things:
- A field annotated with the public @Protobuf annotation encodes under its tag.
- A field with no annotation throws `EncodingException` carrying "Field has no @Protobuf config".
- A registered `ValueEncoder` is used for its class.
- A second add inside one value encoder call throws.
- A `ProtoEnum` writes its number and omits zero.
- A map round-trips with key at field 1 and value at field 2.
- Each int encoding (default, signed, fixed) produces the expected bytes for a small negative and a small positive value.